In compact mode the subject page shows only the first block's resources as a flat grid on first load. But when the fragment comes back and reloads its columns from the cached list, it puts whole column rows into the adapter instead. So the layout changes and content that was hidden before shows up. The page should look the same after a replay as it did on first load in compact mode. Non-compact behaviour should stay as it is.

When a column update arrives in compact mode, the handler adds only `blocks.get(0).getResources()` from the first result's `rowItems` to `objectAdapter`. The other blocks and results are skipped. Yet `this.columns.addAll(results)` still caches every result. Later, `loadColumnsRunnable` finds an empty adapter and calls `adapter.addAll(0, columns)`. That inserts ColumnData2 rows where the compact grid expects resources, and it brings back the results that compact mode left out. The existing comment even says this: the replay adds ColumnData rows rather than resources.

I will fix both sides so they agree. In compact mode I will cache only the first result, using `subList(0, 1)` and guarding against an empty `results`. In the replay, when `compactRow` is true, I will go through `columns` and append each column's first-block resources at `adapter.size()`, skipping any with null or empty blocks. I could have cached the resources themselves, but `columns` is typed for ColumnData2 and may be read elsewhere, which still needs a check. Keeping the column and converting at replay time is the smaller change. Note that `subList` is a view of `results`. Because `addAll` copies the elements, that should be fine.

Tests should pin down three things: a compact-mode replay fills the adapter with the same resources as the first load, the non-compact replay still adds all columns at index 0, and an empty result list caches nothing.